The EbookUtil helpers now use new names: getThumbnail, thumbnailExists, getDetailUri, openBrowser and getRecentlyReadContentId. The old names are gone. The bookshelf download adapter still calls the old thumbnail loader for both child and group rows, so it no longer compiles. It needs to use the current helper so cover images keep showing.

In this adapter, the child row view and the group row view both set the cover ImageView's bitmap from EbookUtil.loadThumbnail. The child row passes titleId and contentId. The group row passes titleId and null, meaning a title-level cover. The companion rename in EbookUtil drops loadThumbnail in favour of getThumbnail, so both call sites break. The fix is a direct swap to getThumbnail with the same arguments. The other callers (DeleteListAdapter, ContentListAdapter, BookshelfItemAdapter, RecommendationItemView) get the same swap, so a direct swap keeps them consistent. Adding a deprecated alias in EbookUtil would also work, but it would keep the old API alive.

The null contentId for group rows has to keep meaning "title cover". That depends on getThumbnail keeping loadThumbnail's behaviour, which I probably should confirm in EbookUtil. Nothing else in this file changes. A test should check that group and child rows still get the same bitmaps as before, including the case where contentId is null.